When the background location service starts tracking again, for example after a restart or a new route, two things go wrong. The previous location listener keeps firing, so fixes arrive twice. Tapping the notification also opens the activity with the old routeID instead of the current one. Tracking should deliver one stream of fixes, and the notification should open the active route.

In the method that starts tracking, the service builds a LocationRequest and assigns a new lambda to this.locationListener, then calls requestLocationUpdates with it on locationThread's looper. If this path runs again while an earlier listener is registered, the old one is never unregistered and both call updateLocation. My fix is to call removeLocationUpdates on the existing listener, when it is non-null, before the new one replaces it. I prefer this to skipping re-registration, because the request parameters or the looper might differ between calls. I probably also need to check whether onDestroy or the stop path removes the listener and resets it to null.

The notification's PendingIntent.getActivity uses request code DEFAULT_FLAGS and only FLAG_IMMUTABLE. As the existing comment says, a matching PendingIntent then keeps the routeID extra it was first created with. Adding FLAG_UPDATE_CURRENT swaps in the current extras while keeping the intent immutable. A test should start tracking twice and check that updateLocation gets one call per fix, and that the notification intent carries the latest routeId.